The rank list item content class in the lucky pulls rankings code refers to Compose types and functions by unclear names such as u2bc_2, u2c9_2 and u2cb_2 with members J, S and R. Nobody can tell what the item lambda receives, or what the trace calls around its body do. The class should use the real Compose API names, and it should behave exactly as it does now. That makes the item rendering readable and maintainable next to the other rank files.

RankListItemContent is a four-argument lambda. It takes a lazy item receiver, an index, a composer and a changed bitmask. Its parameter types are declared as u2bc_2 and u2c9_2. When (changed1 and 147) equals 146 and composer.k() is true, it skips through composer.N(). Otherwise, if u2cb_2.J() holds, it calls u2cb_2.S with key -632812321 and changed1. It then composes the item, calls composer.R(), and closes with u2cb_2.R() under the same check. From their use these map onto the usual Compose trace pattern: J is isTraceInProgress, S is traceEventStart and R is traceEventEnd. The receiver is LazyItemScope and the composer is Composer.

I will rename only at the type and call level. The skip mask, the key, the arguments to the trace start, and composer.k(), N() and R() stay as they are. Behaviour and the composer call order must not move. I will also update the comment so it names composableLambdaInstance in RankListLazyColumnContent instead of u2bc_2.c.

The sibling file that builds the lambda through composableLambdaInstance casts it to Function4<LazyItemScope, Int, Composer, Int, Unit>. My signature has to match that cast, though the cast itself is unchecked on the erased Function4 and would not fail at runtime. The key must still match -632812321 on both sides. A useful check is a compose UI test that renders the rankings dialog with a few Rank entries and confirms each row appears. It should also cover recomposition with unchanged inputs, so that the skip path still works.